When a sticker-pack sync is started somewhere other than the Settings screen, Settings shows the "syncing" text from the shared view model's loading state. After that sync succeeds, the label is never restored and the sync card can stay disabled. Settings should return to its idle menu label with the card usable again.

The observer on the shared downloaded-packs LiveData handles SUCCESS only when `syncing` is true, meaning the user tapped the card here. In that case it shows the completion message, clears `syncing`, and re-enables the card a second later. For any other success it only logs the result size and leaves the label alone, as the comment says. The LOADING state, though, evidently reaches this screen for syncs started elsewhere, because the test expects the syncing body text after calling `syncDownloadedPacks()` on the view model directly. The screen is then stuck showing that text.

I am adding an else branch that restores the idle state immediately. It sets the menu string and the mjtDarkGrey color, makes the sync image visible, and enables `cardviewSyncStickerPacks`. No completion message or delay is needed there, since the user didn't ask for that sync. The comment needs updating to match. The test should drive a sync through the activity-scoped view model, check the syncing text, wait for SUCCESS, then assert the menu text and that the card is enabled.